In HoverLizardEntity, a few local variables have opaque names like d0, f, f1 and flag. This makes the jump handling, the saddle interaction check and the melee attack goal hard to follow, even with the comments next to them. I'd like these locals renamed to say what they hold: the jump's vertical velocity, the sine and cosine of the yaw, whether the item can saddle the lizard, and the attack reach squared. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the mount and combat logic are easier to review.

Three spots in this entity use throwaway local names. In the jump code, d0 is the vertical speed. It is the product of m_30626_(), f_30522_ and m_20098_(), plus m_182332_(), and it goes straight into m_20334_ as the new y velocity while the old x and z are kept. Inside the forward-push branch, f and f1 are Mth.m_14031_ and Mth.m_14089_ of the yaw converted to radians, which are the sine and cosine. They feed the -0.4 × sin and 0.4 × cos push scaled by f_30522_. In the interaction handler, flag is true when the lizard is not a baby (m_6162_), not yet saddled (m_6254_), and the held stack is the saddle-like item Items.f_42450_. In the attack goal's m_6739_, d0 is the result of m_6639_(pEnemy), which is compared against the squared distance, so it is a squared reach.

I will rename them jumpVelocity, sinYaw, cosYaw, canSaddle and reachSqr. The engine method and field names stay as they are. Renaming those would reach far beyond this file and touch inherited API, so I confine myself to locals I fully own. Every rename is local to one method body, so the only risk is a shadowed or clashing name. I need to check that no other local or field with the same name is visible in those scopes, especially in the inner goal class, which can see outer members through HoverLizardEntity.this.

The logic does not change. The comparisons stay pDistToEnemySqr <= reachSqr for the bite and <= reachSqr * 2.0 for the wind-up, the trig expressions and constants stay as they are, and the saddle condition keeps its three terms in the same order. I am deliberately leaving the rest of the melee-goal branch alone, including the STRIKING toggling and the m_25565_ threshold described in the comment, because this is purely a naming pass.

No other file needs updating, since none of these names leave their methods. Testing is about proving nothing moved. The class should compile. Jump height and forward push for a given f_30522_ and yaw should match current values, and a forward jump at yaw 0 should add 0.4 × f_30522_ on z. A saddle should still apply only to an adult, unsaddled lizard. Bites should still fire only within reach when the cooldown allows, with striking set only inside twice the squared reach.